When the buyer detail screen's buyer-info request returns after the user has already left the activity, the app can crash while loading the buyer's avatar into a destroyed activity. The avatar should load only while the screen is still alive, and late callbacks should finish without crashing.

The getBuyerInfo callback in SellerHomeBuyerDetailActivity fills in the text fields and adapter. Then, if the flag returned by access$400 is false, it calls Glide.with(this$0) to load the buyer's head image. The response is asynchronous, so the activity may already be destroyed by the time it arrives. Glide rejects a destroyed activity with an exception, and that is the crash.

I'll add a lifecycle check to the existing condition so the image loads only if the activity is not destroyed. isDestroyed() exists only from JELLY_BEAN_MR1, so older SDKs skip the check and load as they do today. The text and adapter updates are left as they are. The same unguarded Glide.with pattern appears in the MyStoreDetail, MyOrderSend and MyOrderDetail callbacks, and they get the same guard. This file probably also needs an android.os.Build import. A test should finish the activity before the callback fires and assert there is no crash and no load, and it should also assert that the avatar still loads normally when the activity is alive.